The composition helpers are reached through an opaque holder, and call sites read as J.b_2.u(…), J.b_2.s(…) and J.b_2.o(…). Nobody can tell what these calls do without digging. Calls to the changed-flags helper should go through a clearly named composition API so the restart wrappers become readable. The behaviour must not change.

In ActionPairHandler.invoke, the UiComposer cast and the Integer cast of changed stay as they are. The flags passed to QuizScreenKt.ImportScreen come from J.b_2.u(1). The code around it shows this call turns a stored changed value into the flags for a recomposition. The name u says nothing about that, and the comment above the call repeats the cryptic name. I am pointing the call at ComposeOps.updateChangedFlags(1) in the composition package and importing it. I am also rewriting the comment so it matches. The argument stays the literal 1. Because the Integer cast of changed is left alone, the throw on null or a non-Integer stays the same.

This is one of many sibling wrappers. I am changing them together, not piecemeal: ActionRowContent, RestartLambda, TokenLambda, StoryScreenContent and the others. The related s and o helpers get named forms as well, set and mutableState. ComposeOps.updateChangedFlags still needs a check that it returns exactly what J.b_2.u returned. A test should pin down that ImportScreen gets the same flags value as before, and that a null changed still throws.